When a full URL with a scheme is configured as the host, the region-specific fallback domain comes out wrong. The host-pattern match is applied to the whole string, scheme included, so it can pick up the wrong piece. The fallback should derive its prefix from the actual host name.

In the fallback branch, once `host` is non-empty and matches `urlPattern`, I run `hostPattern.find` over the whole `host` string. I only fall back to `Uri.parse(host).host` when that regex finds nothing. Whatever comes back is split on "." and the first label becomes `domainPrefix` for `"${domainPrefix}-${region.toLowerCase()}"`. Because the regex sees the scheme too, an input like "https://…" can give a first match that starts at or includes the scheme. That means the prefix, and so the regional domain, is built from the wrong text.

The smallest fix is to run the regex on `host.substringAfter("://")`. When there is no "://", `substringAfter` returns the whole string, so bare hosts behave as before. I am keeping the regex-first order and the `Uri.parse` fallback, so a failed match still falls through and a null result still ends in null. I'd rather not switch wholly to `Uri.parse`, since it gives no host for scheme-less input. Tests should check that "https://api.example.com/path" yields the "api" prefix, and that a bare host is unchanged.